Tidy the purchase callbacks in PlatformActivity, which has redundant local copies. The purchase-finished listener copies its parameter into a final local only to rename it. The restore listener stores the SKU array's string in a local used once. Behaviour must stay exactly the same.

In mPurchaseFinishedListener, onIabPurchaseFinished receives a final Purchase named info. It then assigns it to a final local named purchase, and that local goes to handlePurchaseSuccess and the code after it. Since the parameter is already final, I can rename it to purchase and drop the copy. Every later use keeps the same name, and the mHelper null check still comes first. In the restore listener, the local sku only carries skuArray.toString() into handleRestorePurchaseComplete, so I pass the expression directly. The game still receives the same JSON array string, as the comment says.

This belongs with the matching cleanup in GameActivity's handleRestorePurchaseComplete, where the parameter becomes final instead of being copied into data. Nothing observable changes, so no new test is needed. I only need to confirm that no other code in the listener still refers to info.